Our Robolectric tests each poll their own way for work that runs on a background thread and finishes on the main looper. They give up after different times, and some never check that the condition ended up true. A test can then time out early on a slow machine, or go on silently with half-loaded state and fail later with a confusing message. I want one shared, consistent wait that every test uses, with the same time limit and a clear failure when the condition never holds.

In DocumentActivityTest a private static await(BooleanSupplier) sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. It does not idle before the first check, and it declares throws Exception only because of Thread.sleep. The other test classes repeat the same idea with their own limits of 100, 150, 200 or 250 iterations. GlossaryFragmentTest, DailyReadingFragmentTest, LaunchActivityTest and MainActivityTest have loops with no assertion after them, so a timeout there passes quietly. BibliaFragmentTest also swallows InterruptedException.

I'm moving this into one small final helper in the test sources of the mestre package, with a static until(BooleanSupplier). It idles the main looper once up front, so work already queued can finish without a needless 20 ms sleep. It then loops 250 times at 20 ms, which caps the wait at about 5 s, and asserts the condition at the end. It turns InterruptedException into an AssertionError, so callers don't need a throws clause and an interrupt isn't ignored. I'm not making it a base test class because these tests use different setups and only need this one method. In DocumentActivityTest I drop the private await and the BooleanSupplier import, but keep idle() because other code still calls it. drawn() can keep its throws clause.

Each loop without an assertion becomes an assertion, so tests that got by on a timeout will now fail. LaunchActivityTest's launch(done) is the case to check, in case a caller passes a condition that is never meant to become true. Also check that the 5 s limit is long enough for the PDF page render waits in drawn(). With the tests converted, each wait should succeed well within the limit, and a broken condition should fail at the wait itself.